Two tests in ServicesGraphTest each build the services graph for the signed-in account "ann" with the same long, copied block. That block writes the account into the "settings" shared preferences, wraps the main looper, and passes eleven constructor arguments. Any change to how the graph is constructed now has to be made twice, and the copies can drift apart without anyone noticing. I want the two tests to build the graph from one shared place, and each test body to read as the behaviour it checks. The tests themselves and what they assert must not change.

Right now both requestsCarryTheirHeadersAndParametersAreFetchedAtStartAndOnALocaleChange and the later test, the one about the start-up phase and the account source's change, open the same way. Each commits "ACCOUNT" = "ann" to the "settings" preferences with MODE_PRIVATE. Each wraps Looper.getMainLooper() through an.j. Each then constructs b_2. The arguments are an n_2 built from the resources and an om.q over a fresh ClientSettings, a new al, the literal "ann", the context, the looper, a kl.b_2, iv.n_2.B(context), an mj.e_2, an ni.a_2, a supplier returning null, and the looper again. The two blocks are character for character the same, so this is plain duplication.

I'll pull this into a static helper next to the existing builder helper and await. It takes the Context and returns the b_2. I'm passing the context in rather than calling RuntimeEnvironment.getApplication() inside the helper. The tests already obtain the context first and go on using it, so passing it keeps one source of truth and keeps the helper usable with another context later. The name should say that the graph belongs to "ann". That way a reader knows the account is fixed, not a default. I'll add a short doc comment saying so too.

One question is whether the preference write belongs in the helper. The graph is constructed with "ann" as the account argument, and the stored preference has to agree with it. Splitting the two would let a later test set one without the other. So the commit stays inside the helper, and it still happens before construction, in the same order as today. The looper wrapper also stays local to the helper. It is used twice in the constructor, and it must be the same instance in both slots. It is probably not needed anywhere else in these tests, but that still needs a look before I drop the local variable from each test. I'm not making the arguments parameters, because no caller needs anything different yet.

As far as I can see there are no edge cases beyond keeping the order of side effects. The preference is committed synchronously with commit(), not apply(), and that has to stay true so the graph reads "ann" when it is built. The helper creates fresh collaborators on every call, just as the inline code does, so no state carries over between tests. I'll also check whether the other tests in the class build b_2 the same way and could use the helper too. Only these two copies are the target right now.

Both tests should behave exactly as before, so running the class unchanged is the check. After the change, each test still calls graph.y() and casts the result to gq.w_2 to reach the backend Client. The first test keeps reading options.a and the second reads .a on the cast directly. The assertions about Jgm headers, the start-up parameter fetch, and the locale and account-change refetches stay untouched. If they keep passing, the extraction kept the construction the same.